When the example game launches, the run sometimes pays an extra 5 seconds of simulated idle time even though the anti-addiction form is already on screen. When neither the privacy dialog nor the form appears, it waits without saying why. Only wait when nothing has appeared yet, and say so when it does.

After building ExampleGameActivity, the run currently calls SdkTestSupport.idleUntil until either the privacy dialog or the form shows. It then idles the main looper for 5 seconds whenever the privacy dialog is not shown. That condition is too narrow: if the form is already up, the run still advances the clock by 5 seconds before checking formShown. It also leans on idleUntil to find a state that may only arrive after the launch flow's timeout fires. I would need to check how idleUntil advances time before trusting it here.

I plan to idle the main looper once and then check both dialogs directly. Only when neither is showing do I print that no remote switch has arrived yet and idle for the 5-second timeout. The cases to check are the privacy dialog alone, the form alone, and neither. In the form-only case, the run should go straight into the formShown branch without the extra wait.